The end-to-end tests bring each activity up alone and fake the return from one screen to another by hand. The screen underneath is never paused, stopped, restarted or resumed as it would be on a device. As a result, bugs that only appear when a user comes back to a screen, such as after registration or after a detail view, go unnoticed. The tests should move between screens the way Android does.

In the remote-access test, the detail screen starts LocalRegistrationActivity. I build that activity directly with Robolectric.buildActivity(...).setup() and then hand its result to the detail screen with shadowOf(detail).receiveResult. Meanwhile the detail activity stays resumed the whole time. It never goes through pause and stop while it is covered, and it never gets restart and resume when it comes back. So any fragment code that reacts to onStop, or to an onResume after the first, is never exercised here. I am moving the screen bookkeeping into AppFromStart, which will hold a back stack of activity controllers. There, show pauses the screen being covered, builds the new one, then stops the covered screen and destroys it if it is finishing. finished(true) restarts the covered screen, delivers the top screen's result code and result intent before resume, then stops and destroys the top screen.

In this test, registration goes through AppFromStart.show, and the manual receiveResult becomes finished(true). I assert with assertSame that the screen coming back is the same detail instance. The Robolectric and shadowOf imports are then no longer needed here. The final checks stay as they are: the box is stored and the remote-access switch is checked after the real lifecycle round trip. Other tests that open screens directly, like the upload, web and detail tests, must use start/show too. Otherwise the stack falls out of step.